The finish-line race engine does not build and does not behave as described. Its defaults constructor runs code before delegating to the main constructor. Its update method returns a raw List, so callers get no FinishLineEvent typing. The pit check and the knockback check, along with recording a runner's finish time, call members that do not fit the obstacle, rect and runner types they use. The engine should compile and keep its documented behaviour: pits span the full width and are tested on y only, only non-lethal obstacles knock runners back, and the finish time is stored once a runner crosses the line.

Right now the synthetic defaults constructor, FinishLineEngine(long, FinishLineCourse, int, ConstructorMarker), first rewrites seed and course from the mask bits and only then calls this(seed, course). Java requires the delegating call to come first, so this cannot compile. I am moving the defaulting into the arguments of that call. Bit 1 picks Random.Default.nextLong(), bit 2 picks a null course, and the no-arg constructor's mask of three still gives a random seed and a generated course. The old if blocks can stay after the call. Apart from drawing an unused Random.Default.nextLong() when bit 1 is set, they only reassign parameters, so they change nothing in the engine now. I'd rather not reorder anything else in this constructor.

In update the loop does three things I need to correct. The pit test reads getGoalLeft and getGoalRight from the pit's rect. The comment says pits are tested on y only and span the whole width, so the bounds I want are the rect's vertical ones, getMinY and getMaxY. pitGoalLowerZ[0] should take getMinY as well, so the recorded value matches the bound that was tested. The knockback pass filters on obstacle.canHit(). The intent is that lethal obstacles such as pits are handled by the fall path and everything else pushes the runner, so the filter becomes !obstacle.isLethal(). On finish the code calls runner.setFinishTime. The runner type probably exposes this as setInputFinishTime. The name is unclear, but it is the setter I need to check and call.

I'm also typing update as List<FinishLineEvent> so it matches DuelEngine<FinishLineEvent>. The other engines get the same treatment: TargetRushEngine.update, SnakeDuelEngine.advance and getSnakes, TankDuelEngine.advance, and SymbolDuelEngine's getters. They probably keep returning the shared empty list on zero dt. Kotlin callers that used named arguments against these Java constructors and methods have to switch to positional ones. The TimeUp branch in the TargetRush view model needs an is check. That view model is the Kotlin side of these call-site fixes; the rest is in the other changed files.

Tests should check several things. A pit at some y range catches a runner at any x within that y range, and not one just outside it. A lethal obstacle never produces knockback, while a non-lethal one under an unshielded runner sets knockX and knockY. A runner crossing the finish line gets the current time recorded, its input zeroed, and a Finished event for its side. Zero dt leaves time unchanged. The no-arg constructor yields a generated course, and a supplied seed with mask zero is kept.